When a travel form is filled from table data, an email is matched to a user and that user's GSM number, even when the user belongs to a company the caller is not permitted to see. The lookup should only resolve users inside the permitted companies passed in. Otherwise the GSM number stays empty and the usual "Not found GSM no" error is reported.

Today fillFormFromTableData in TravelInfoParserService takes the row map, the form, an error map, a resource bundle and a list of permitted company ids. The behaviour I am after is that an "Email" value resolves to a GSM number only when the owning user sits in one of those companies. The email for travel_outsider currently probably resolves no matter which company the user is in. That lets a table import pull a line from outside the caller's scope. The fix belongs in the email-to-user or user-to-GSM lookup, which needs a filter on the permitted companies. Filtering after a match is found is the other option. It is weaker, because a match that was found and then thrown away should look exactly like no match and record the same error.

The test builds two signed-in users. The outsider owns GSM line 5321230004. The insider belongs to a second company, which I take as the permitted one through MAX(COMPANYID) on the assumption that it is the most recently created company. The test passes only that company and asserts two things: the form's GSM number is null, and errors holds "Not found GSM no" under gsmNo. If the permitted list is empty or null, I still need to check what the code does today.